CommonUtils has become a catch-all: HTML-to-text conversion, dialogs and integer ranges all live there. Callers that only render HTML labels, such as tab listeners, popup buttons, tooltips and cell views, should depend on a focused home for that conversion so the utility class can be split up.

Today TabColorListener sets tab text in onTabSelected, onTabUnselected and onTabReselected by calling CommonUtils.htmlToCharSequence. It passes the tab buttons' context and either colors.selected or colors.unselected. The behaviour is fine. The problem is where it lives. CommonUtils mixes unrelated helpers: the yes/no dialog is moving to ErrorViews and rangeUntil to IntRanges. I'm moving the HTML conversion into its own HtmlText holder with the same signature, a Context plus a String. That makes each call site a straight name swap with no behavioural change. I could have left a forwarding method in CommonUtils, but that keeps the grab-bag alive. Pointing every caller at the new class directly is cleaner.

The same swap applies to every other caller: NameWalletView, ViewBinderFactory's popup buttons, TabButtonsCommon, TabIconUpdater, ChartTooltip, PortfolioMultiCurrencyCellView and probably more. Any file outside the unnamed package needs the import, and I still need to check this file's imports. A test should check that selected, unselected and reselected tabs still get the same styled text as before.